The generated serializers for our response models are typed against the wrong library. DrawProgressResponse's nested serializer declares itself as a Compose runtime ProvidableCompositionLocal, and its write path casts element serializers to NeverEqualPolicy before handing them to the composite encoder. Neither type belongs to kotlinx.serialization, so the serializer does not fit the contracts that the descriptor and the encoder expect. I want the serializer and its write calls to use the proper kotlinx.serialization types. Wire format, serial names, element order and indices must stay exactly as they are. The same fix is needed across the other affected models.

Today, DrawProgressResponse.serializer implements ProvidableCompositionLocal<DrawProgressResponse>. The static initialiser passes INSTANCE into the PluginGeneratedSerialDescriptor constructor after casting it to ProvidableCompositionLocal. The write method has three calls that take an explicit strategy: element 4 (next, through AudioAttributesCompatParcelizer with adoptedBy.read), element 5 (chartPoints, wrapped in registerMoveNode around DrawForChartResponse.serializer.INSTANCE), and element 6 (interval, an awaitDispose enum serializer built from ChartInterval.values()). Each of these casts its strategy to NeverEqualPolicy. The method names on the encoder are unclear, but the call shapes are the usual descriptor, index, strategy, value.

The cause is that Compose runtime types are standing where serialization types belong. A descriptor for a generated class probably wants a GeneratedSerializer, so it can ask for child serializers. An encoder's element-with-strategy methods want a SerializationStrategy. Casting to NeverEqualPolicy or ProvidableCompositionLocal only compiles against signatures that are themselves wrong, and at runtime a cast to an unrelated interface is a ClassCastException waiting to happen.

The fix has three parts. The serializer class will implement GeneratedSerializer<DrawProgressResponse>. The descriptor constructor will receive INSTANCE cast to GeneratedSerializer. The three strategy arguments will be cast to SerializationStrategy. The chartPoints element serializer is already cast to KSerializer inside its wrapper, so I could use KSerializer for the outer casts too. But the encoding calls only need the serialization side, and SerializationStrategy is the narrowest type that says exactly that. The imports change to match: NeverEqualPolicy and ProvidableCompositionLocal go out, and SerializationStrategy and GeneratedSerializer come in. I leave the other imports, such as MutableState, alone here. Whether they are still used needs a separate look.

Nothing about the format may move. The serial name "io.brarotix.mmtc.datasource.remote.model.drop.random.DrawProgressResponse", the element count of 7, and the order of the names added to the descriptor all stay. Each name's position is its element index, so 4, 5 and 6 must still map to next, chartPoints and interval. The enum serializer keeps the serial name "io.brarotix.mmtc.datasource.remote.model.drop.ChartInterval" and the same constants, because childSerializers and deserialize build their own instances and must agree with write. next stays on the nullable-capable encoder call, since it is a Long that may be null.

The same swap has to happen wherever this pattern appears. BidProgressResponse, QuaveVoResponse and the Parameters serializer in DropsOrderResultDirections all implement the wrong interface and cast their strategies the same way. There are probably other models besides these. The signatures of the encoder methods and of the PluginGeneratedSerialDescriptor constructor probably need to take the serialization types as well, or the new casts will not line up. That still needs checking wherever those are declared.

A test should round-trip a DrawProgressResponse, with next both null and set and a non-empty chartPoints list, and confirm that decoding matches encoding. It should also assert that serializer.INSTANCE is a GeneratedSerializer, and that the descriptor reports 7 elements with the expected names at each index. Encoding a known value to JSON and comparing it with a fixed string would pin the wire format, so a regression in names or order shows up at once.